The downloads screen composables compare cached remembered values against an opaque sentinel, R.l_2.a, and draw the icon background with an unexplained E.e_2.a shape. Readers can't tell that these are the composer's empty marker and a circle shape. The sentinel and shape references should use the standard Compose names, so the caching checks and the icon shape read plainly and match the rest of the UI code.

In DownloadsContentLambda there are two remember-style blocks, one building StateClickAction and one building PlayerClickAction. Each reads the slot with composer.K() and rebuilds the action when its input changed or the slot holds R.l_2.a. That value plays the role of Composer's "nothing stored yet" marker, so I will compare against Composer.Empty. The condition keeps the same form: changed or playerChanged, or empty. Only the name of the sentinel changes. Separately, the icon background takes its shape from E.e_2.a, which is read as a property and not called. Here that probably means the circle shape, so I will use CircleShape and add its import. I am not replacing it with a rounded-corner shape of some radius, because that would change the outline.

The sibling composables (SortMenuLambda, the settings and search lambdas, ClearQueryButton, DownloadItemRowLambda) get the same Composer.Empty substitution. Their E.e_2.a(radius) calls become RoundedCornerShape. Any other remaining uses of R.l_2.a or E.e_2.a in the project still need a look. A test should check that the click actions are rebuilt only when their inputs change or the slot is empty, and that the download icon background still draws as a circle of size 40.